The thank-you-page action coroutine still accepts a missing page index, although action-result processing needs one. Its fetch-failure log also passes a bare message string. The page index should be required, and the failure should be logged as an exception so error reporting gets a throwable with the message.

Right now ActionResultCoroutine takes a nullable PageIndex and hands it straight to paymentFlow.processActionResult. Nothing guards against null first, so any null check is left to the callee. Alongside this, processActionResult probably moves to a non-null PageIndex. It is better to tighten the parameter here than to add a null branch or a `!!`, because then callers have to supply a real index and the compiler catches the gap. I still need to check every call site of ActionResultCoroutine and make sure each passes a non-null index. Where a caller only has an optional value, it has to decide what to do before launching.

In the AsyncException catch, log.error currently gets the string "callTypAction failed: $e". The logger's error method probably now takes a Throwable, or works better with one. So I wrap the same text in an Exception and keep the message unchanged. A test should check that a failed fetch still logs an error containing that message, and that processActionResult still receives the page index it was given.